When the app updates its centre data from the server, any store, offer, news event or car park it rewrites loses its favourite mark. This happens because the incoming server object carries no favourite state. Users who favourited items find them gone after launch. Favourites should survive the centre update, while a direct save of a single item should still write the favourite state it carries.

In StoreDao, writeStore builds a ContentValues row that always includes "favourited" from store.isFavourited(). Both callers use it: the single-store save and the centre update loop that walks every store from the server. The server copy probably never has a favourite flag set, so the update rewrites the stored value with false. OfferDao, NewsEventDao and CarParkDao have the same write pattern and the same two kinds of caller, and the CarParkDao comment says outright that writing replaces whatever favourite state was stored.

I'll give each writer a keepFavourite argument. When it is true, the "favourited" key is dropped from the values, so the column is not part of what gets written. The single-item save passes false so that an explicit toggle still reaches the database. The bulk centre update passes true. I still need to check how the write is applied and what happens on a first insert: the column's default probably covers a new row, but I haven't confirmed that. I'm not choosing to read the old row and copy its value back, because that adds a query for every item. The test favourites one item of each kind, forces the update to rewrite every item, relaunches, and checks that all four favourites remain.